In DetailSupportResourceFragment, fragment navigation still goes through unclear helpers: `a((uv0) ...)` and `startFragment(...)`. Other screens in the app use the Fragmentation library's own navigation. Opening an e-book's detail page, and sending signed-out users to phone login when they tap add-to-cart, should use that same navigation.

Today the click handler opens `EBookDetailFragment.newInstance(bookId)` for an `EbookBean` by casting it to `uv0` and passing it to an unclear `a` method. For a signed-out user, the cart path calls `startFragment(LoginPhoneFragment.newInstance())` and returns without sending a cart request. The same migration is going on in the search, number-search, login and scan fragments. There `a(...)` and `startFragment(...)` become `start(...)`, and the `uv0`/`ContentFragment` casts become `ISupportFragment`. I want this class to match, so I replace `a` and `startFragment` with `start` and swap the `uv0` import for `me.yokeyword.fragmentation.ISupportFragment`.

I keep the cast to `ISupportFragment` on the e-book branch, as GlobalSearchFragment does for its own cast calls. That is probably because `newInstance` does not return a type that `start` accepts as is. The login call passes with no cast in LoginAccountFragment's style here too. Whether `BaseSupportFragment` exposes `start` still needs a look. Behaviour must not change: the non-`EbookBean` branch and the early return for signed-out users stay as they are. A test should check that tapping an e-book pushes `EBookDetailFragment` with the right book id, and that a signed-out cart tap pushes `LoginPhoneFragment` and sends no request.